The drawer test for leaving a shared list that fails after the screen closes is flaky. The sync the screen starts when it opens can finish partway through the test, reload the lists and disturb the test's setup. The test should run the same way every time.

Right now j22LeavingASharedListThatFailsAfterTheScreenClosedIsTold goes straight to pressing the delete button on the "Groceries" row. It then marks UiAccount.data().lists.get(1) as shared. But opening the screen probably also asks for a sync. When that sync ends it reloads the lists, and the reload can replace the ListData the test just changed, or redraw the rows while the test is using them. Whether it lands before or after the test's own steps depends on timing.

My fix is to let that first sync finish before the test does anything. I read lastSyncTime from Preferences first, advance the decor view's frames with Finger.frames, and wait with HostRule.waitFor until the stored time moves past the value I read. Then I idle the main looper so the reload is applied. Comparing against the earlier value means a timestamp left over from before the screen opened does not count. Waiting on a stored value is more reliable than sleeping for a fixed time. Once the sync is done, the test can check that the user is told about the failed leave even though the screen has closed.